The contact-us tests only exercise the app's own form, so nothing shows what happens when a message reaches the SendEmail endpoint without the captcha the screen asks for. We want a test proving that such a message is refused, answered with Result 2 and not counted against the user, so the captcha requirement cannot quietly stop applying.

When a user is logged in and the contact screen opens, the screen fetches a captcha, which the test server records in server.data.captchas. The existing tests drive the form itself, which always sends the captcha, so the case where a request arrives without one is never checked. I want a test that logs in with logIn, opens ContactUs, and waits until exactly one captcha has been issued. That way a captcha really is outstanding, and a refusal cannot be put down to no captcha ever having been issued.

Then I post to api/Service/SendEmail straight away with a plain HttpURLConnection, skipping the form. The JSON body carries UserId, Email and a Persian Message, encoded as UTF-8, but no captcha field. The test should pin two things: the JSON reply has Result equal to 2, and the user's contactMessages stays at 0, so nothing was stored. The test server probably already has to check the captcha for this to pass, and that handler still needs a look. It must treat a missing captcha the same as a wrong one and must not record the message before checking.